After a score upload finishes (whether it succeeds, fails or is cancelled), and when a key press ends the demo, the game should end and return to idle. Today only the overlay state is cleared, so the game is not marked as ended.

Right now the canvas clears game.overlayActive in several places. It does this when sendSms returns true or false for the score upload, when uploadCancelled is set, and when a key press leaves demoMode, where it also zeroes the score and clears keys. The comment there says the overlay is cleared in every upload outcome. What these paths actually mean to do is finish the game, so the flag to clear is game.gameActive. Clearing it in all four places keeps success, failure, cancel and demo exit consistent, and I update the comment to say the game ends.

I still need to check where overlayActive is read or declared elsewhere. If nothing else clears it, some path may need to. I also need to check that gameActive exists and is public on the game class. Since fields are read by name, a test can drive the upload menu and the demo exit, then assert that gameActive is false and menuState is back to idle.